The web-view screen that shows the Earth globe is hard to read and maintain. Its setup method has the vague name initView2, the layout uses bare -1 values, and parameters and locals have names like m, s and rady. Several comments refer to calls as d(), b() or a(), which match nothing in the code, and one comment calls an iPhone Safari user agent "desktop-style". I want names and comments that say what the code actually does, consistent with the other AgentWeb screens, with no change in behaviour.

Today this activity builds an AgentWeb in a public method called initView2, which onCreate calls after setting the title to "探索地球". The method attaches the web view to viewBinding.webContainer with new LinearLayout.LayoutParams(-1, -1), sets a WebViewClient whose onPageStarted takes parameters named s and bitmap, applies WebSettings with LOAD_NO_CACHE and an iPhone Safari user agent, and then runs createAgentWeb, ready and go(urlLand) through a local called rady. The result goes into mAgentWeb, which onDestroy releases if it is not null. Both startMe overloads call their Context m.

The code runs correctly. The trouble is that it misleads the reader. The comments talk about "d() is called below", "the first b() ... the second b()" and "a(urlLand)", but the code calls getWebSettings(), createAgentWeb(), ready() and go(). It is unclear where those single-letter names came from, and they leave the reader guessing. The user-agent comment says "desktop-style" for a string that plainly identifies an iPhone. The name initView2 says nothing about what the method sets up. The -1 arguments depend on the reader knowing that -1 is MATCH_PARENT, and the existing comment explains exactly that.

I am limiting this to renames and comment fixes. initView2 becomes initAgentWeb, rady becomes preAgentWeb, m becomes context, and the onPageStarted parameters become url and favicon. The -1 values become LinearLayout.LayoutParams.MATCH_PARENT, and the comment that explained them shrinks to "the web view fills the container". In onClick, the viewID local adds nothing, so I compare v.getId() directly. I could pull the shared builder setup into a helper, because WebActivity42, MoonWebActivity, MoonWebFragment and MainVistaFragment42 build AgentWeb almost the same way. But their clients and settings differ enough that a shared helper would change structure and risk behaviour. I want a change that is purely cosmetic.

For consistency I apply the same vocabulary in those sibling classes: initView2 becomes initAgentWeb in WebActivity42 and MoonWebActivity, the builder locals become builder and preAgentWeb, MainVistaFragment42's LayoutParams get MATCH_PARENT, and its 200 literals become HttpURLConnection.HTTP_OK. MoonWebFragment's comments that say d(), e and c should name the real setter and getter calls. MoonWebActivity calls LandWebActivity.startMe with a single argument, and renaming a parameter doesn't affect callers. initView2 is public, though, so I still need to search the project for any outside caller that would break after the rename. I also keep the onDestroy comment in step with the new method name.

Edge cases are few because nothing semantic moves. MATCH_PARENT is -1, so the layout is identical. The order stays the same: toSetting runs before getWebSettings, and createAgentWeb runs before ready and go. The ScenicSpotVO extra is still put into the intent and never read. I leave that comment alone because it remains true. mAgentWeb can still be null in onDestroy only if initAgentWeb never ran, and the null check stays.

A test should pin down that behaviour is unchanged. Launching the activity should still load urlLand into a web view that fills webContainer, with the iPhone user agent and no caching. Tapping ivBack should still finish the activity. Destroying it should release the AgentWeb without error. Both startMe overloads should still start this activity, with the ScenicSpotVO extra present when one is passed. Beyond that, a clean compile across the project is the main check that no caller of the old method name remains.